The playback service still reaches into its helpers with Java-style getter calls. It takes the station and podcast-episode lists from the Android Auto helper through getStations() and getPodcastDetails(), and the binder hands out the service through a getService() method. The rest of the app is moving to idiomatic Kotlin property access, for example menu.items and menuItem.apiURL. This service should read the same way, so that it stays consistent and keeps compiling as those helpers expose plain properties. Playback behaviour must not change.

Right now RadioPlayerService calls androidAuto.getStations() in two places: in onPlayFromMediaId, where a media id is matched against Station.id, and in the getRoot/getStations startup path that picks the first station. It calls androidAuto.getPodcastDetails()[currentPodcastId] to resolve a "__PODCASTS_DETAILS__" episode id. LocalBinder exposes the service through getService(). The helper classes are probably being converted to Kotlin properties, the way MainActivity now uses menu.items and apiURL. So I switch these call sites to androidAuto.stations and androidAuto.podcastDetails, and make the binder expose a read-only `service` property whose getter returns this@RadioPlayerService. The androidAuto.getStations { ... } call that takes a callback stays a function, because it fetches data asynchronously.

The edge cases carry over unchanged. The size > 0 guard before mediaId.toInt() still applies, firstOrNull on an empty list still plays nothing, and the filter-then-first on episodes keeps its current semantics. Any client that binds to the service and calls getService() has to be checked. From Kotlin, `binder.service` is the natural form, and a Java caller would see a getter generated under the same module-mangled name that the internal getService() already had, so those callers probably keep working. I still need to check that the android-auto helper actually declares `stations` and `podcastDetails` as properties. A test should confirm that a bound client gets the same instance, and that playing a station id and a podcast-details id picks the same station or episode as before.